The tab screens (the Forums tree and the Subscribed tab) need tests that drive them as a user would: tap a row of whatever list the tab is showing now, press Back, and read the row titles to check what is on screen. Today the shared forum test base offers none of this. Its long-click helper also passes the raw row position, so on lists with header rows it hits the wrong row. Tab tests need to name rows by the adapter's own positions, with header rows reached at negative positions, and each step should wait until loading ends.

The shared test base can build an activity, long-click a row of a given ForumRootAdapter and idle the main looper. It has no idea which list a tab is showing. Tabs such as TabForumActivity swap list views in and out of their layout as the user goes deeper and back, so a test that keeps an adapter reference quickly ends up checking a list that is no longer on screen. Also, longClick calls onItemLongClick with the bare position. A ListView counts its header views as the first positions, so on a list with headers that position lands on the wrong row.

I'll find the current list from the tab's decor view each time it's needed. A depth-first search returns the first ListView it meets. If its adapter is a HeaderViewListAdapter I unwrap it and cast the result to ForumRootAdapter. A reference held by the test would go stale after every navigation, and looking the list up fresh avoids that. Tapping uses performItemClick on the adapter's list view, with the position shifted by getHeaderViewsCount() so that callers give adapter positions. That way a negative position reaches a header row, which the Subscribed tab tests use to move to the forums part. Afterwards the helper waits until the shown adapter's loadingMore is false and returns whatever adapter is then on screen. longClick gets the same header shift.

Back goes straight to the tab's onKeyDown with KEYCODE_BACK, because a tab's own stack handles that key. Titles come from building each row's view through the adapter and reading android.R.id.text1, each followed by a semicolon so that an empty list gives an empty string. This assumes every row layout has that id. I should check that topic and subscription rows do, and that loadingMore can be reached from the test package.

The tests should pin down a few things: going into a sub-forum and then a topic list and coming back with Back restores the earlier titles, a header tap switches the Subscribed tab's content, and a long-click on a list with headers acts on the intended row.